Throughout the reader and note screens, the row layout weight modifier goes by an opaque class name. It is constructed as a plain `(1.0F, true)` value wherever a title, label or column has to fill the space left in a row. Readers cannot tell from the call sites what this object does. Every place that builds or types this weight modifier should read clearly under a descriptive name, with no change to layout or behaviour.

In this reader factory step, the header row passes `new fl3(1.0F, true)` as the modifier for the title text so it takes the remaining width beside the back button. The body box builds its modifier from the same weight chained with `fillWidth` through `d`. The list-row branch later in the file does the same for its title. The name `fl3` tells a reader nothing. The use is always a fill-the-rest weight, so I am renaming the class to `SpacerWeight` and updating every constructor call and type reference. The arguments, the chaining and all the surrounding composer calls stay exactly as they are. I prefer a true rename over wrapping it in a helper function, because a helper would leave the unclear type visible in declarations such as `fl3 weight = ...` elsewhere.

The rename is project-wide. ReadingNoteContent, ComposeContentLambda, ReadingSettingsPanel, HomeNoticeCard, NoteToolbarContent, ScreenLambdaDispatcher and ChapterCatalogContent all construct or declare this type, and one comment in ScreenLambdaDispatcher names it and needs updating too. Other call sites probably exist as well, so I still need to search for any remaining `fl3` references, including casts or `instanceof` checks on modifier chains. The class's own equality and hash code should carry over untouched. Otherwise recomposition could treat modifiers differently. A test should pin down that a weighted title still fills the remaining row width and that the body box still fills the column.